The deprecated component-taking inflate overloads in the generated binding classes delegate to the public ViewDataBinding.inflate entry point. They should go through the internal inflation path instead, while the layout resource, parent, attach flag and component that reach it stay the same.

Right now both deprecated overloads in ContentsItemHomePopularDailyFreeBinding, the one taking root and attachToRoot and the one that passes null and false, end in ViewDataBinding.<ContentsItemHomePopularDailyFreeBinding>inflate with R.layout.contents_item_home_popular_daily_free and the component. The binding classes should not route through the public static inflate on the base class, so I am pointing them at inflateInternal with exactly the same arguments and the same explicit type parameter. I am not rewriting the deprecated overloads around DataBindingUtil. Keeping a single one-to-one call swap makes the change mechanical and leaves behaviour identical.

The same swap has to happen in every generated binding: LayoutViewerFontBinding, HourlyFreeFragmentBinding, the viewer recommend bindings and the rest. Some of those call the method without an explicit type argument, so inference has to keep working. I still need to confirm that inflateInternal exists on ViewDataBinding with this signature. A test should check that the null, false overload still returns a detached root, and that the root and attach flag reach the inflater unchanged.